The search screen's fragment casts `getActivity().findViewById(R.id.rel_toplayout)` to `RelativeLayout` in two places. These casts are redundant and get flagged as noise by lint and the IDE. They should go, leaving the top bar hiding exactly as it works now.

Today `SearchFragment` looks up the activity's top bar, `R.id.rel_toplayout`, in two places: during view setup and again in `onResume`. Each time it casts the result to `RelativeLayout` before calling `setVisibility(View.GONE)`. Since `findViewById` is generic, the return type is inferred from the assignment target `relMainlayout`. That makes the explicit cast redundant, so tools warn about it. The comments say the bar is hidden on resume and shown again in `onPause`, and that behaviour must not change.

I am dropping both casts and keeping everything else. The alternative would be to widen `relMainlayout` to `View`, since only visibility is touched here. I am not doing that, because the field's declared type might matter to other code, and that still needs a look. The `RelativeLayout` import may become unused if nothing else in the file refers to it, so I should check it.

Runtime behaviour is unchanged, because the inferred cast still happens implicitly. There is nothing new for a test to pin down.